The contact-ringtone handling in the settings screen is hard to read because of its local variable names. One contact query projection is called STARRED_PROJECTION, though it has nothing to do with starred contacts. The picked contact's id is spelled idContactSlected. The media lookup uses opaque names, csr for the cursor and uriE for the base URI. Anyone tracing how a picked contact gets its custom ringtone has to stop and decode these names. I want names that say what each value is, with the behaviour left exactly as it is. The same kind of cleanup is happening in the other classes.

The code handles a picked contact in several steps. It takes the last path segment of the contact URI as contactId. It queries that URI for _ID, DISPLAY_NAME and HAS_PHONE_NUMBER, sorted by display name with a localized collation. Then it writes the ringtone into MediaStore. If neither the external nor the internal update touched a row, it inserts a new row and sets CUSTOM_RINGTONE on the contact built from Contacts.CONTENT_URI plus the cursor's _ID. Otherwise it queries external or internal audio media, walks the rows to find the one whose TITLE matches the title ignoring case, and builds newUri from that row's _ID. It then updates the contact inside a try block.

None of this logic is at fault. The trouble is the naming. STARRED_PROJECTION says the query targets starred contacts, and it does not, so a reader could look for a starred filter that was never there. idContactSlected is a plain misspelling, and it appears in two places, the insert branch and the update branch. csr and uriE give no hint that one is the media cursor and the other the media table's base URI. I plan CONTACT_PROJECTION, idContactSelected, mediaCursor and mediaUri.

I rename only; I do not restructure. The code invites other edits. The media lookup repeats one already described in setRingtoneFromExternalStorage and could become a shared helper. The null check on the query result is missing in the media branch. The contact-id read is duplicated across both branches. Folding any of these into this change would mix behavioural risk into what should be a no-risk readability pass, and a reviewer could no longer check it by eye. Those are better done separately. Because csr was already dereferenced unconditionally, mediaCursor will be too; I am not claiming that is right, only that this pass does not touch it.

The edge cases are about scope and collisions. Every local I rename is confined to the handler block, so nothing outside can refer to it. I do need to check that no mediaCursor, mediaUri or CONTACT_PROJECTION already exists in an enclosing scope, or the compiler will complain about shadowing or duplicates. The outer cursor variable keeps its name, since it is the contact cursor and is read in both branches. Note that contactId and idContactSelected are two different things: one comes from the URI path and the other from the cursor's _ID column. I keep both, because merging them would change which value reaches RAW_CONTACT_ID versus the appended path.

Nothing else has to change for this file. The sibling classes get the same treatment in parallel, with names like hoursUntilAlarm, alarmService, nativeAdSettings and the corrected MILLISEC_TO_PROMPT. Those are independent; none of these locals cross files. If any comment in this file refers to the old names, it needs a look so it stays consistent.

Since behaviour must stay the same, a test should pin the observable outcome rather than the names. Picking a contact when neither MediaStore update touched a row should still insert a row and set the contact's CUSTOM_RINGTONE to the new URI. When the external update matched, the URI should resolve against EXTERNAL_CONTENT_URI by case-insensitive title, and falling back to internal should resolve against INTERNAL_CONTENT_URI. The same URI should land on the contact. A compile plus those instrumented checks is enough to confirm the rename changed nothing.